Calling printColumnsText from a page on the SunmiPrintS module doesn't work. JS can't reach it. Even when it runs, it prints on whichever printer was last selected, not on this module's printer. Column text should be callable from JS and should always print on the module's own printer.

Right now printColumnsText in SunmiPrintS has only @Override, so the Weex bridge probably doesn't expose it to pages. Inside the try block it goes straight to printerInit with no changePrinter call. The existing comment already says this: it prints on whichever printer the last call selected. The other print calls select their printer first. So if another module or an earlier call switched targets, columns end up on the wrong device. The fix is to add @JSMethod and to call changePrinter(SunmiPrinter.SunmiYKPriner) before printerInit, the same as the rest of this module. I'm not relying on some earlier call to leave the right printer selected, because the selection is shared state across modules.

I'm putting the selection inside the try so that when the text and width/align arrays don't match in size, the method still returns early without touching the printer. SunmiPrintO gets the same two changes, and SunmiPrintBle gets the changePrinter call. Their bitmap paths also move off SunmiYKPriner onto their own printers. A test should first print columns on another module's printer and then call this method. It should check that the columns land on SunmiYKPriner and that a size mismatch sends nothing.